Clean up redundant casts in StreamingClient. The heartbeat byte arrays cast 'b' to byte, the packet-count calculation casts an int division result to int, and the short end-of-stream sleep casts a literal to long. None of these casts changes behaviour. They add noise and draw IDE warnings. The code should read cleanly with identical runtime behaviour.

StreamingClient has several casts that do nothing. Inside a byte array initializer, 'b' is a constant char that fits in a byte, so the compiler already narrows it implicitly, just as it does for the existing new byte[]{'d'} in the stream loop. libraryBytes.length / ValidataPacketSize is probably already an int division, so casting it to int adds nothing. Thread.sleep takes a long, so the literal 100 widens on its own. I'm removing each cast and leaving the expressions otherwise as they are. The heartbeat still sends 'b', numberOfPackets is computed the same way, and the wait stays 100 ms.

The one thing to confirm is that ValidataPacketSize is an integer type, not a double or long. If it were, dropping the cast would no longer compile, so I'll check its declaration. The same tidy-up runs through neighbouring classes: a fully qualified UDPServer.kStop reference and a needless temporary port string. No behaviour is meant to change, so the existing heartbeat and library-transfer paths only need to keep working. The packet count for a library whose length is an exact multiple of the packet size stays 1 plus the quotient, as before.